Each screen test builds MainActivity by hand through Robolectric, idles the looper, keeps its own ActivityController field, and tears the activity down itself. That teardown is what stops the activity's local web server, so the next test can start cleanly. Every test class carries this same boilerplate and can easily get it slightly wrong. The opening and closing of the main screen should behave identically in every job test.

Right now MainJobTest keeps an ActivityController<MainActivity> field. It assigns that field with Robolectric.buildActivity(MainActivity.class).setup(), then calls idle() and main.get(). tearDown calls pause().stop().destroy() only when the field is non-null. The back-press test does the same teardown by hand in its middle and then nulls the field, so tearDown doesn't destroy the activity twice. After that it checks that webCode() is -1, meaning the server on port 9997 died with the activity. The compass, map and Me tests repeat the same pattern under names like open(), openCompass() and openMeTab(). Some of them also grant location permissions inline. This duplication is the real problem.

I'll move opening and closing into the shared static JobSupport helpers as openMain() and closeMain(). Each test class will then just call openMain() to get the activity and closeMain() in tearDown. The controller field and the Robolectric and ActivityController imports go away. The mid-test closeMain() in the back-press test followed by the closeMain() in tearDown means closeMain must be safe to call twice. It should probably clear its stored controller after it destroys the activity. The test has to keep pinning two things: no web server before the screen opens, and a code of -1 after closeMain. Whether openMain grants location permissions is something I still need to check in JobSupport.